The load dispatcher in GastosActionLambda does not compile. It imports the app event stream and the settings screens from packages where they no longer live. It also reaches the withdrawal-address loader in a way Kotlin does not accept. The build needs to pass, with case 3 still loading addresses and then listening for refreshes.

Today GastosActionLambda imports AppEvents from app.data and SettingsScreens from verification. The event stream is now AppState in app.chat, and SettingsScreens is in verification.contents. Case 3 calls TransferScreens.loadWithdrawAddresses. TransferScreens is only the JVM facade name that @file:JvmName gives that file's top-level functions, not a Kotlin object, so Kotlin callers must call loadWithdrawAddresses directly, by import or from the same package. To keep the body untouched, I import app.chat.AppState under the alias AppEvents. That is less churn than renaming every use, and AppEvents.events.collect still reads the same. I point SettingsScreens at its new package.

The loader wants a MutableState<List<Any>?> and a MutableState<String?>, while the dispatcher's states are probably typed more loosely. So I cast at the call, the same way TransferEventCollector casts when it reloads. The order matters: the load has to come before collect, because collect suspends until the coroutine is cancelled.

A test should pin down that case 3 fills the address state (or the error state) before any event arrives, and loads again when a ChatRefreshEvent is emitted.